The `type` command in the AppRun test driver only spreads a multi-character code over the following one-character boxes when the box limits input with a length filter of one. Code boxes that cut input short some other way get the whole code in the first box, so the rest stay empty and OTP-style screens can't be driven. Any box that keeps only one character of a longer text should be filled box by box.

Right now `type` asks `oneChar`, which returns true only if the field carries an `InputFilter.LengthFilter` whose max is 1. If so, it puts one character into each field from N on and stops when it runs out of fields. Otherwise it focuses the field, sets the whole text and does not idle the main looper. The filter check guesses at how a code box is built. A box that trims its content another way, such as a different filter or a watcher reacting to the change, is probably missed. Then the full text lands in one box and the remaining boxes stay empty.

So instead of inspecting the field, I set the text, idle the looper so any watcher has run, and look at the result. If the field holds exactly one character while the text was longer, it is a code box, and I type one character into each of the following fields. I only do that when all characters fit, meaning `n + text.length() <= fields.size()`. Otherwise the truncated single character stays, which is a change from filling as many boxes as exist. A test should cover a box limited without a LengthFilter, a plain field that keeps the full text, and a code that is longer than the remaining boxes.